Looking up a standard paper size by name returns dimensions that are ten times too small. This affects the width lookup, the height lookup, and the lookup that builds a page-size object. Letter or A4 comes back as a tenth of its real size in whatever unit is requested, so pages built from these names are laid out at the wrong scale. The lookups should return the true paper dimensions in the requested unit.

The name-based lookups in JLbsPageSize walk ms_StdPaperSizeNames with a case-insensitive compare. On a match they convert the stored ms_StdPaperWidths or ms_StdPaperHeights entry from unit 0 to the requested unit through JLbsReportMeasureConverter.convertFrom. They then divide that result by 10. The converter call already goes from the source unit to the target unit, so the extra division shrinks every standard size by a factor of ten. The comment in the width lookup states this "divides by 10" outright. The same division appears in the width lookup, the height lookup and the object-returning lookup, so all three are wrong in the same way.

The fix is to drop the division in all three places and return the converter's result directly. I am not changing the stored tables instead. Other code may read them assuming they are in unit 0, and the converter call already names 0 as the source unit. That suggests the table values are meant to be taken as they are. I still need to check what unit 0 actually is and whether other callers compensate for the old scaling. The not-found behaviour stays as it is: -1 from the numeric lookups and null from the object lookup. A test should look up a known name such as A4, with different casing, in a couple of units. It should assert the full dimensions and check that the numeric lookups and the object lookup agree with each other.